Repositories store their API results through unclearly named helpers, a_2.d0 and a_2.c0, which live in an unrelated androidx.room.migration.bundle package. Nobody can tell what those calls do. The storage calls should read as plainly named string and integer writes from the app's own utility code, with the same behaviour.

OtherProductRepository, like Privacy, Ussd, Video and Question, writes a serialized result and a version number through a_2.d0 and a_2.c0, spelled out with the full androidx.room.migration.bundle path. It then starts the activity. From the call sites, d0 appears to store a string and c0 an integer under a key. A Room migration package is the wrong home for app preferences, and the names hide their purpose. Rather than only renaming inside that package, I'm routing the writes through GeneralHelper in ir.dradatix.app.utility, with putString and putInteger. Where a file already spells out the full path, I keep that style; in About and Image I swap the import.

The keys have to stay byte for byte the same, including odd spellings such as "QuestionAppVertion" and "UssdAppVertion". Readers probably use those exact strings. In OtherProductRepository both writes still happen before startActivityClearTop, so OtherProductActivity can read them. A test should check that "OtherProductText" and "OtherProductAppVersion" hold the serialized data and the version once processing ends. I still need to check that putString and putInteger write to the same storage the readers use, and find any other callers of a_2.